Controllers start their background work, such as the profile update in UserProfileController, on a dispatcher reached through an unclear import, `l7.N_2`, and its member `b`. That is hard to read and ties the code to an opaque symbol. The work should clearly run on the standard coroutine IO dispatcher, and the same should hold in every controller.

Right now `updateUser` calls `launchWithSupervisorScope(N_2.b)`, with `N_2` imported from `l7`. The name says nothing about which dispatcher it is, so anyone reading the controller has to trace the symbol to learn where the update runs. Inside the block, the user is first edited locally with `copyProperties` and `setEditedUser`, and then the repository work happens. That is IO-bound, so `Dispatchers.IO` from kotlinx.coroutines is the natural choice, and I am assuming it is what `N_2.b` was meant to be. I should confirm that the symbol really resolves to the IO dispatcher, so that threading does not change.

Changing only this file would leave the other controllers inconsistent. The same swap goes into CreateOrEditEvent, Fundraiser, AppUpdate, EnterIban, MyAccount, FeedDetail, ChangePassword, Share, CreateOrEditGroup, CreateOrEditPost (which passes it as the `dispatcher =` argument), SelectGivingAction and ForgotPasswordEmail. In each one the `l7.N_2` import is replaced as well. Controller tests that inject or replace dispatchers should still pass, and a test could assert that the update coroutine runs off the main thread.